The class behind the cloud library category area is called CloudCategoryPanel, but it is not really a panel. It manages the category entries, their loading and the listener wiring. It should be renamed across the codebase so its name says what it does, with no change in behaviour.

CloudCategoryPanel is used by many callers. AppLibraryPage holds it as contentController: it constructs it in bindTouchHelper, reads gridView and contextHolder from it, and toggles attached, windowReady and showGeneration in onHide. AppLibraryPanel keeps it as homeContent. SwitchTaskRunnable casts the target wrapped in its payload to it to call startLoad, and casts its payload to it to call showLoading and maybeLoad. BatchLoadCallback holds it and calls the static postSortedItems and extractIds. In this listener the owner field, the constructor parameter and the local in onClick are all typed to it. The class's job is to manage category entries, so "Panel" misleads readers into treating it as a view. A plain rename, with no wrapper or alias, keeps the change mechanical.

Every reference has to move together: field types, constructor signatures, casts and static calls. Otherwise the build breaks. Local variable names such as cloudCategoryPanel can stay as they are, because they do not affect compilation. Other users, such as CategoryPanelTask, probably need updating as well and are worth checking. Nothing in the behaviour changes, so a compile together with the existing click, load and hide flows is the check. The mode switch in onClick stays the same.